The single-line text edit screen no longer builds. Shared pieces it relies on have been renamed: the input-method helper in ViewUtils, the toolbar setup call, the fields in its layout binding, and the base fragment's activity reference. The fragment must work against those new names and keep its behaviour unchanged. That behaviour is the live "length/limit" counter, truncation to the limit, the taller field for large limits, and a confirm button that is enabled only for changed, non-blank text. Confirm must still return trimmed text with RESULT_OK. The profile flows that open this screen depend on it.

TextEditFragment does its work in a few places. onDestroy calls ViewUtils.clearInputMethod(context). Setup sets the toolbar title and calls toolbar.initView(). When the limit is above 22 it gives etText a 100dp minimum height. It attaches itself as a TextWatcher before the first setText, so the counter reflects the initial text, and it sets the hint. mOriginText is truncated to the limit. The confirm handler puts the trimmed etText content into an Intent and calls setResult and finish on mActivity. In the watcher, text past the limit is cut back through setTextAndMoveCursor. Otherwise tvLimit shows "$textLength/$limit".

The fragment itself hasn't changed. The surrounding code has: the ViewUtils helper, the Toolbar method, the binding ids and the BaseFragment activity property now have other names. The sibling fragments are being moved to renamed APIs in the same sweep, for example the EventBus access, the binding names and the data-loading overrides. I could add back aliases for the old names in the shared classes, but that keeps two vocabularies alive while every other caller moves on. So I'll update this file to the current names.

The new names need checking before I trust them. The counter now writes to a field called tvTitle, which is an unclear name for a counter. I need to confirm in the layout that it really is the limit counter and not the screen title; otherwise the title would be overwritten on every keystroke. The renamed toolbar call should likewise be checked to do the same setup initView did, so the confirm button starts out in the same state. The input-method helper should still release the leaked context reference on destroy.

The ordering must stay the same. The listener has to be attached before the first setText, or the counter starts blank. Truncation of mOriginText has to happen before it is shown and compared, so that an over-long original doesn't leave confirm enabled. The trim on the result still uses `it <= ' '`, which removes control characters as well as spaces. Every reference through hostActivity keeps the non-null assertion, just as mActivity had it.

A test should check these behaviours. The counter should read "n/limit" right after setup. Typing past the limit should truncate and put the cursor at the end. Confirm should be disabled for unchanged or blank text and enabled for changed text. Confirm should return trimmed text with RESULT_OK and finish the activity. A limit above 22 should give a minimum height of 100dp. Teardown should run without error.